The live-data query layer still relies on the project's own database core types for invalidation tracking and query execution, while the DAOs are moving onto androidx.room. Live queries should register for table invalidations and run their refreshes through the standard Room database API, so all of it works against one database type.

Right now the refresh task registers once, guarded by owner.registered.compareAndSet, by wrapping owner.observer in a DatabaseWorker together with the tracker and passing that to tracker.addObserver. Refreshes, both here on invalidation and in QueryLiveData.onActive, are scheduled on database.internalQueryExecutor. It is unclear what DatabaseWorker does as an observer wrapper, since the DAOs use that name for their insert path. With the database now typed as androidx.room.RoomDatabase, I want the library's own calls. addWeakObserver gives the weak-reference registration the wrapper probably stood for. queryExecutor is the public executor, and QueryLiveData switches to it as well.

Because the tracker holds the observer only weakly, something else has to keep it alive. owner.observer does that for as long as the live data is reachable, and container.lock keeps the live data while it has active observers. I still need to check that nothing else constructs the old wrapper. A test should show three things: an invalidation while the live data is active recomputes the value on queryExecutor, an invalidation while it is inactive only sets computeNeeded, and registration happens once.